LazyLayoutAnimateItemElement stores its three item-animation specs (fade-in, placement, fade-out) as the project's own FadeSpec and PlacementSpec types. Those types do not line up with the Compose animation API. Any FiniteAnimationSpec that callers already have cannot be handed to the element, and the node classes that receive these specs cannot share one type with it. The element should accept and expose plain Compose FiniteAnimationSpec values for all three slots. Equality and hashing should behave as they do now, with null allowed in any slot. The toString order should stay fade-in, placement, fade-out.

Today the element has three public final fields, spec1, spec2 and spec3. spec1 and spec3 are typed FadeSpec, spec2 is typed PlacementSpec, and the constructor takes the same types. equals compares each pair with ComposeUtils.areEqual. hashCode folds the three nested hashes as (h1 * 31 + h2) * 31 + h3, and a null spec counts as 0. The problem is the wrapper types. Compose's animation code speaks FiniteAnimationSpec, so the element sits outside that contract. Other classes that carry the same specs, such as ModifiedNode's title, startIcon and endIcon fields, are also moving to FiniteAnimationSpec, so this element has to match them.

I could keep FadeSpec and PlacementSpec and convert at the boundary, but that adds a translation layer for no gain. Typing all three slots directly as androidx.compose.animation.core.FiniteAnimationSpec is simpler and matches the neighbouring code. Fade and placement specs then share one type, and only the parameter names (fadeSpec, placementSpec, fadeSpec2) and the class comment keep the slots apart. The javadoc already says toString names them in order, so I leave that order alone.

For equality I am switching from ComposeUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. TouchInputNode makes the same move from ComposeUtils to Intrinsics for its uninitialized-property throw. Intrinsics.areEqual handles nulls on either side and otherwise defers to equals. That keeps it consistent with hashCode, which maps null to 0, so the comment about the two agreeing still holds. The hashCode body keeps its formula and null handling. Only the local variable types change to FiniteAnimationSpec. I still need to check every constructor call site and every reader of spec1, spec2 and spec3. Any code that relied on FadeSpec- or PlacementSpec-specific members will no longer compile against the wider type.

A test should build two elements from equal specs and check that equals is true and the hashes match. It should do the same with null in each slot, singly and all together. It should also check that a difference in any one slot breaks equality. One check should pin the hash formula: with stub specs hashing to 1, 2 and 3 the result should be 1026. Finally, toString should list the specs in fade-in, placement, fade-out order.